Several experiment setups have problems that can silently corrupt or cut short simulation runs. First, when a required variable file is missing, the error is printed and the run goes on with incomplete state. Second, when datacenter creation fails, the run also continues with a null datacenter. Third, file names come from a ten-digit table, so more than 260 files crashes the setup. Fourth, each host PE is rated at the MIPS of all the host's VMs combined, which inflates capacity. The runs should fail loudly on setup errors, support any file count, and model host PEs at one VM's MIPS.

Today the setup catches FileNotFoundException for the original variable file in two places. Each handler prints a message and a stack trace, then falls through, so the experiment keeps going without the data it needs. Datacenter creation has the same pattern. A generic catch (Exception e) prints the trace and returns a possibly null datacenter, and later steps then stumble on that null. I want both to stop the run. The simplest way is to rethrow as RuntimeException(e) after logging, which keeps the existing message and trace and makes the caller skip the run. I am leaving the IOException handlers alone. I'm also not changing the method signatures to declare checked exceptions, because that would spread across the factory hierarchy.

File names are built as "rel" + Lettres.charAt(i%26) + Chiffres.charAt(Math.floorDiv(i,26)). Chiffres holds only "0123456789", so once i reaches 260 the index becomes 10 and charAt throws StringIndexOutOfBoundsException. NB_FILE is therefore capped at 260, which only the code comment warns about. I can drop the Chiffres table and append the integer Math.floorDiv(i, 26) directly. Names for i below 260 stay exactly the same ("relA0", "relB1" for i=27), so existing results remain comparable. Beyond that, i=260 gives "relA10". These names stay unique because the letter plus the full quotient maps one-to-one to i. The comment that warns about the 260 limit needs rewriting.

For hosts, mips is VM_MIPS*VM_PER_HOST, and the loop creates VM_PER_HOST PEs per host at that rating. Each host therefore has VM_PER_HOST times the intended capacity. The comment says a host's total should equal all its VMs' MIPS, which only holds if each PE is VM_MIPS. I'll set mips = VM_MIPS and update the comment. Bandwidth stays VM_BW*VM_PER_HOST, since there is only one bandwidth provisioner per host.

The same four fixes apply to the sibling experiment classes, and I'll keep their comments consistent. A test should check three things. Generating more than 260 files succeeds, the names are unique, and i=260 gives "relA10". Each host's PEs are rated at VM_MIPS, so the total is VM_MIPS*VM_PER_HOST. A missing variable file or a failing datacenter constructor throws RuntimeException instead of returning null.